The Hard level of the memory game misbehaves. Its nine columns run under the control cards on the right, and the game can end before every card is gone. After one game ends and a new one starts, a picked card can show the wrong face. Hard should deal all 54 cards in a usable layout, and every new game should show correct faces.

When the view is sized, level 3 sets fieldw to screenW / 9. Nine columns then fill the whole width, and the last column sits where the control cards are drawn. I will use screenW / 10 for level 3, the same fraction levels 1 and 2 use, and keep fieldh at screenH / 6. Deriving the width from buttonleft would tie the layout to the control rects, which are still being set up, so a fixed tenth is simpler. Integer division can only make the total smaller. A test should still assert that 9 * fieldw <= buttonleft. The deck changes belong elsewhere: GameFinished has to check all 54 slots, and shuffle_cards needs a limit of 54 for level 3.

The wrong face comes from activecard1_loaded and activecard2_loaded. They record which face bitmaps are decoded, and they probably outlive the view, likely as statics. A new view that picks the same card index thinks its face is already loaded and skips decoding. I will reset both to -1 in the constructor, next to the card bitmap decodes, so every new view starts clean whatever path ended the last game. A test should pick a card, restart, pick the same card, and compare the centre pixel.